In this composable lambda, the three focus references are new objects on every recomposition. The focus-change checks further down therefore see fresh references each time and treat focus as changed even when nothing has happened. The references should survive recomposition, so that the checks compare against the same objects and only react to real changes.

Right now `firstFocus`, `secondFocus` and `thirdFocus` are built with plain `FocusRef()` calls inside the composition body. Every recomposition makes new instances, so any later identity or change comparison always differs. The `FocusRefFactory` just above is already kept across compositions with the `rememberedValue()` / `updateRememberedValue()` pattern, checked against the `empty` sentinel. I'll use that same pattern for each of the three references instead of adding a new helper, so they sit in the slot table the same way the rest of this lambda does.

Order matters here. Remembered slots are read by position, so the three reads have to come after the factory and before the `firstKeys`/`firstInit` block. They also have to run unconditionally, so a later composition reads the same slots in the same sequence. The casts to `FocusRef` depend on this, because a shifted slot would hand back the wrong type. A test should recompose several times and assert that each focus reference stays identical across passes, and that the focus-change logic no longer fires on a recomposition alone.